When the app runs for the first time, it saves the device id and clears notification subscriptions, but it never registers the device with the server. The server cannot tell a fresh install from a re-install, and the device never receives a device user id to act under. The first launch should register the device.

Today the first-launch branch in AppEventsUtils sets the device id from AppUtils.getDeviceId, saves the user info and unsubscribes all notifications. Nothing in it contacts the server. Because of that, nothing records the device, and SharedPrefUtil's device user id stays unset. The fix is to fire a UserRegistrationTask at the end of that branch. It takes UserInfoUtils.deviceId, which is set just above, and the email from AppUtils.getUserEmail. I run it on NMobThreadPool.NMOB_THREAD_POOL_EXECUTOR so it stays off the main thread, using the shared pool rather than the default AsyncTask serial executor. I'll add a short comment explaining that the server's reply distinguishes an install from a re-install.

The task probably handles the response and stores the returned id itself. That needs a check. When there is no account email, the nickname the server stores should be something like "noEmail". A test should call handleFirstLaunch with a fixed ANDROID_ID and wait until getDeviceUserId() is greater than 0. It should then assert that the stored device record has that deviceId and that its intermediateCustomerId matches the saved device user id.